The cities list activity sets up its initial fragment with more ceremony than it needs. It keeps a one-use local fragment manager variable and imports a class only for that. I want the setup trimmed to the plain idiom, with no change in behaviour, so the activity reads more cleanly.

In CitiesListActivity, when savedInstanceState is null, the code creates a CitiesListFragment. It then stores getSupportFragmentManager() in a local FragmentManager variable and calls beginTransaction() on it. The transaction sets TRANSIT_FRAGMENT_OPEN and adds the fragment to cities_fragment_container, tagged with its simple class name. The local variable is used exactly once, and the FragmentManager import exists only to declare it. I'll chain the call as getSupportFragmentManager().beginTransaction() and drop both the variable and the import.

The only other option is to leave things as they are, which gains nothing. Behaviour must not change: the null-state guard, the transition, the container id and the tag all stay the same. So a rotation still reuses the existing fragment instead of adding a duplicate. I should check that nothing else in the class refers to FragmentManager before removing the import, or the build breaks. No new test is needed. A check that the fragment is present under its tag after the activity starts would cover this.